In ShapeFileChooser, the overrides of updateSVGProperties and collectSVGAttributes use the parameter names tx and prepareAll, while the rest of the SVG update code names these parameters commands and isRun. The mismatch makes the overrides harder to read next to the methods they call and override. The overrides should use the same parameter names, and their behaviour must not change.

Today updateSVGProperties takes the command list as tx and the run flag as prepareAll, and passes both straight to super. collectSVGAttributes does the same with prepareAll. In this class the values are only forwarded. The upload and title attributes, and the download watching, depend on type, isDirty and the registration state, never on these parameters. So renaming them is purely cosmetic and cannot change what the overrides do. I am assuming that commands and isRun are the names used in the superclass, probably ShapeInputControl or one of its ancestors. That still needs a look so that I match it exactly rather than invent new names.

Java does not bind overrides by parameter name, so no call sites and no other classes need to change. I have to update every use inside each method body, including the super calls, or the code will not compile. The comment about reading the registration state before super registers the element stays as it is. A compile and the existing tests are enough, because nothing behavioural moves and no new test is needed.